When a file is opened with the app or shared into it, it never reaches the print screen: the print view model ignores whatever the app takes in. Files handed to the app this way should show up on the print screen, ready to print.

Today the PrintViewModel's init block does two things inside viewModelScope. It watches the effective printer and reloads capabilities when the id changes, and it starts discovery through the repository once for the life of the view model. Nothing subscribes to the app's intake of opened or shared files, so an intent carrying a document gets as far as the app and stops there. I will add a third coroutine in the same init block that collects scanApp.printIntake into a PrintFlowAction bound to this view model, with 0 as its second argument. Doing it in init, next to discovery, ties the subscription to the view model's lifetime, and it ends when viewModelScope is cancelled.

Two things still need a look. PrintFlowAction should treat intake items the same way the screen's own file picking does. If the intake is a hot flow, files emitted before the view model exists might be lost. A check worth running is a content: URI with a display name and size shared through a new intent to the running activity, to see whether the file appears on the print screen.